The photo preview screen's crop action still uses accessors that the broader renaming of the resource item, crop helper and file path APIs replaces. The crop should keep working the same way under the new names: read the current item's source image, write to its crop path, and pass its key with mode "2".

When the user crops, the preview screen takes the current page's ResourceItem and builds the crop with CropHelper.of. The source URI comes from getSourcePath, the output URI from getCropPath, withKey gets getKey, and the mode is "2". The same rename pass moves CropHelper.create to of, getCropException to getError, and several FilePaths helpers to new names. This call already uses of, so only the item accessors need to change. I plan to use getTitle for the source file, getUrl for the crop output and getLabel for the key.

The risk is purely semantic. Those names don't obviously mean "path" or "key", so I still need to confirm in ResourceItem that getTitle really holds the source path, getUrl the crop destination and getLabel the key. If it doesn't, the crop would open the wrong file or write somewhere unexpected. The comment above the call should stay true. A test should check that the helper gets the item's source file as input, its crop path as output, its key, and mode "2".